Opening the map preview with no map id, or with an id that matches no map, should not carry on building the screen around a missing map. The preview should simply close straight away, and closing it should not fail either.

Right now `PreviewActivity.onCreate` looks the map up inside a try block and calls `finish()` only if that lookup throws. If the lookup quietly returns no map, `map` stays null and onCreate goes on to set up the action bar and the rest. Even the catch path calls `finish()` without returning, so the setup still runs. That setup probably fails on the null map. My fix is to check `map == null` once, right after the lookup, then finish and return. This is simpler than guarding each later use of `map`.

Returning early also skips the receiver registration further down in onCreate. `onDestroy` unregisters `onComplete` unconditionally, which would then fail, so that call has to run only when `map != null`. The test in `PreviewTest` should build the activity through `ActivityController` twice: once with a bare `Intent`, and once with an "id" extra of 99, which is probably not a real map in the test data. For each, it should assert `isFinishing()` and then call `destroy()`, so the teardown path is covered too.